The personnel selection screen crashes when a fetched person has an empty nickname or empty company. The first-letter index key is taken with substring(0, 1) on the pinyin, which fails on an empty string. Such people should load normally and be grouped under "#", the same bucket used for names that don't start with A–Z.

In the list_6s subscription, each List6s entry is converted with characterParser.getSelling for both nickname and company. The code then takes substring(0, 1).toUpperCase() of each result to build the sort keys. If the nickname or company gives an empty pinyin, that call throws, and one bad record breaks the whole load. The existing comment already points at this crash. I could try to guard inside the parser or filter such records out, but dropping people from the selection list is wrong. A local fallback keeps them.

So I set the key to "#" when the pinyin is empty, using TextUtils.isEmpty, which also covers null. "#" does not match "[A-Z]", so it falls into the same non-letter branch that other symbols already use. The comment gets updated to describe the empty case rather than the crash. A test should feed a record with an empty nickname and one with an empty company. It should check that no exception occurs and that both keys come out as "#".